Two spots in OwedWipe use a throwaway local variable that is used exactly once: the retry thread that is built and then started, and the device-protected context used only to open its SharedPreferences. Tidy both so the code reads more directly, with no change in behaviour.

In the retry path, after `trying.compareAndSet(false, true)` succeeds, the code builds a Thread named "LorvaNia-owed-erase" into a local `thread` and calls `start()` on the next line. Nothing else touches that reference. So I can chain `.start()` onto the constructor. The try/finally that clears `trying` stays as it is, so the gate still reopens whether the retry succeeds or throws. In `prefs`, the `dp` local holds `createDeviceProtectedStorageContext()` only long enough to call `getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`. A single chained return expresses the same thing. The comment about device-protected storage being readable before first unlock still applies.

This is purely a readability cleanup. The thread name, the storage context and the preferences mode all stay the same, and so does the order of operations. No callers need to change. Existing tests of the retry gating and of preference access should keep passing unchanged. No new test is needed.